Unsaved dependent plan items (no id yet) all compare equal to each other today. So when several new items sit in a Set, or a list does contains/remove, only one survives or the wrong one is removed. Each unsaved item should be equal only to itself. Saved items should keep comparing by id.

Today `ItemCadastroDependentePlanoSaude.equals` checks the type, casts, and hands both `getIdentificador()` values to an `EqualsBuilder`. That builder treats two nulls as equal, so every pair of transient items matches. The existing comment already admits this: only one unsaved item survives in a Set or a list contains/remove. I want to keep id-based equality for persisted rows, because Hibernate reloads can produce distinct instances with the same id. When either side has a null id, I fall back to reference identity. A mixed pair, one saved and one not, is therefore unequal unless it is the same instance. I also update the class javadoc and the inline comment to describe this rule.

I need to check `hashCode`. It probably still hashes only the id, which gives every unsaved item the same hash. That is still consistent with equals, though not efficient. One caveat: an item put in a HashSet before save changes its hash once an id is assigned, and I should check whether any caller relies on that. Tests should pin down four cases. Two distinct unsaved items are unequal and both stay in a Set. An unsaved item equals itself. Two instances with the same id are equal. An unsaved item never equals a saved one.